In GroupScheduleActivity, the field called groupId is misleading. The value it holds arrives under the extra "key_group_id", but it is sent to the seat map request as "seatCnt", and the nearby comment treats it as a seat count. Anyone reading the class will think it is a group identifier when it is really the number of seats. Please rename the field so its name says what it holds. Behaviour must not change: the same extras are read, the same request parameters are sent, and the same values are passed on to GroupReserveActivity.

Today the activity reads the string extra "key_group_id" into a public field, groupId. loadSeatMap puts that value into the request params under "seatCnt", next to "reserveDate" and "roomGB". The field also goes out again when reserving: it is parsed with Integer.parseInt and put back under "key_group_id" for GroupReserveActivity, along with minCount parsed into "groupMinCnt". The Javadoc on loadSeatMap says outright that groupId is sent as "seatCnt". So the server reads this value as a seat count, and the name groupId hides that.

I'll rename the field to seatCount and update every use in this class: where it is set from the intent extras, the "seatCnt" request param, and the parseInt call in the reserve flow. I'll also change both comments that mention it. I am deliberately keeping the extra keys as they are. Renaming "key_group_id" would mean changing whoever starts this activity and GroupReserveActivity, which reads it on the other end. Those would be behaviour changes, and this rename is not meant to make any. The field is public, so I still need to search the rest of the project for any outside code that touches groupId directly. If something does, it has to be renamed too or the build will break.

Edge cases stay as they are. If the extra is missing or not a number, Integer.parseInt still throws NumberFormatException, and the existing comment already warns about that. I won't add handling for it here. There isn't much logic to test. The points worth pinning down are that the seat map request still sends the incoming extra as "seatCnt", and that the reserve extras still carry the same parsed integer under "key_group_id".